The receipt-placeholder code in the expense form, like other screens, goes through a project helper that duplicates ImageView's own setImageResource, and here it is even aliased to dodge a name clash. That helper is being dropped, so the form must show the placeholder icon using the standard Android call.

When the receipt view's tag holds no URL, the form shows R.drawable.icon_receipt. It does this through com.brireto.utilities.setImageResource, imported as setImageResourceExt. The alias is probably needed because a Kotlin member function always wins over an extension or top-level function with the same name. So the helper could only be reached under another name. The utilities package is being reworked and that helper is going away, so this import would stop compiling. I call ImageView's own setImageResource on receipt and drop the import. The placeholder it sets is the same drawable, and the empty-string fallback for a missing or non-String tag stays as it is.

The same cleanup reaches the smart-match form, the voice scan icon and the settings screen, which also import the old helper. getAudioInput becomes an extension on EditText. This file still imports it, so I need to check how it is called here and move any call to the receiver form. A test should show that an empty receipt tag displays icon_receipt.